When a user confirms or releases an event from its details screen, the events tab does not show the new state on both the recent and all pages until they pull to refresh. The lists and their counts should update by themselves. A test is wanted for this, and the test helper that opens an event's details needs to be shared across test classes.

The helper that taps an event row, launches the next activity, checks that it is an EventsDetailActivity and waits until the subtitle text view holds text is a private static method in EventDetailsTest. The new scenario in EventsTabTest opens details several times: it reads events 1 and 4 first, then confirms 1 and releases 4. It needs the same steps, and copying them would let the two copies drift apart. So I am moving the helper into EventsTab as a package-level static next to tapEvent and page, keeping its body, including the 10000 ms wait. EventDetailsTest then calls it through EventsTab.

EventsTab needs imports for EventsDetailActivity and the static assertTrue. EventDetailsTest drops its import of EventsDetailActivity. The test should pin down that after a confirm, both pages' counts change without a pull. After a release, event 4 should be gone from the recent page and no longer unfreed on the all page. The production side is a presenter that reloads on each pushed EventMessage.